On the consume details screen and on the diamond tabs of the tabbed consume details screen, pulling up to load the next page does not reliably show the new rows. The page-2 records arrive and land in the list's data, but the list on screen isn't told, so older records may never be drawn when the user scrolls to the bottom. Pulling up should make page 2 visible. Tests should check what is actually drawn, not just the adapter's item count.

In `ConsumeDetailsActivity` and in both diamond fragments, the load-more listener bumps `mPage`, starts the request with `initData`, and then calls `notifyDataSetChanged` right away. The request is asynchronous, so that notify fires before page 2 exists. When the response arrives, the activity does `mList.addAll`, and the fragments call `addItems`, which does not notify the RecyclerView. The data grows silently. The existing test only waits for `getItemCount()` to reach 25. That passes because the attached adapter reads the same `mList`, even though the rows are never laid out.

The fix is to notify inside the response handling, on the append branch, and to drop the early notify in the listeners. The activity needs care. It builds a fresh `consumeDetailsAdapter` on every response over the same `mList`, but only page 1 attaches it. By the time page 3 arrives, the field no longer points at the adapter the RecyclerView holds, so notifying the field would do nothing visible. I'll notify `rvConsumeDetails.getAdapter()` instead, and update the comment about later pages to say that adapter is told. In `ConsumeDetailsDiamondsFragment` and `ConsumeDetailsDiamondsGreenFragment`, `myAdapter` is the attached one, so notifying it after `addItems` is enough. Their comments and the green fragment's javadoc should stop claiming that type 1 appends without notifying. `finishLoadMore` still runs right after the request starts; I'm not touching that.

The test should prove drawing. After pull-up and the 25-item wait, it scrolls the list far down, idles the main looper, and checks that the last child's `tvTime` shows the oldest seeded record, "2026-11-01 12:00". I'll put that in a shared helper and run it for the activity and for the first diamond tab of `ConsumeDetailsTabActivity`, finding that tab's refresh layout through fragment tag "f0".